Several local variables and one parameter in BufferingExtractorInput have names that say the opposite of what they hold. This makes the buffering logic hard to review. In readInternal, the parameter targetLength is really an offset into target, and a doc comment has to warn about it. In trimBuffer, newBuffer holds the old buffer. In readOptionally and skip, remainingToRead, remaining and remainingToSkip2 hold running totals, not what is left. I want names that match their meaning so the read, skip and trim paths can be checked by reading. The behaviour must stay exactly the same.

The class keeps a peek buffer in front of a source. readInternal copies up to maxLength buffered bytes into target at a given position. That position is passed as targetLength, and the doc comment's first sentence exists only to explain that this "length" is an offset. I'll rename it to targetOffset. Then the comment can shrink to what the method returns, and the System.arraycopy call reads naturally.

In trimBuffer, the field buffer is read into a local called newBuffer. The method then either reuses that array or allocates a smaller one. It allocates when the remaining length is below the current length minus 524288, and the new size is the remaining length plus 65536. Then it copies from the local into trimmedBuffer. Calling the source array "new" invites a misreading of which array is the copy source, so it becomes oldBuffer. The condition, the sizes and the copy stay as they are.

readOptionally and skip both track a running count of bytes handled, and readFromSource returns -1 at end of input. readOptionally first takes min(available, length) from the buffer, then loops while the count is below length and not -1. Each pass feeds the count back into readFromSource and assigns the result, so the return value is probably the new cumulative total. The code currently stores that result in two variables, bytesRead and remainingToRead, and then uses remainingToRead to advance position and to decide the return value. Since it is a total, I'll call it totalRead. I'll also drop the intermediate readFromSourceCount and assign straight to bytesRead, then copy it to totalRead. That keeps the same two-variable structure, so the -1 check after the loop still sees the last result. skip has the same shape. remaining becomes skipped, and remainingToSkip2 becomes totalSkipped. The scratch call keeps its arguments. The offset is still the negated total, so each read lands at the start of scratch, and the length is still capped at min(length, scratch.length + skipped). The existing comments about that stay valid.

In the later read method, a local min is assigned to bytesRead and then used for the copy. I'll compute bytesRead directly and use it in System.arraycopy. The value passed to trimBuffer is unchanged.

I considered folding the paired variables into one in readOptionally and skip, since they always hold the same value after the loop. That would still work. But the goal here is names, not restructuring, so I'll keep the control flow line-for-line equivalent.

Edge cases to keep intact: a read where the buffer alone satisfies the request, so the loop never runs. End of input mid-read, where -1 must suppress the position update and make readOptionally return false. An empty buffer, where the first min yields 0. Nothing outside these private locals and a parameter name changes, so callers of readInternal are unaffected. Renaming a Java parameter does not touch call sites. Nearby upload and callback code is getting the same kind of naming cleanup, but nothing there depends on this class.

A test should pin these down:
- readOptionally: a partially filled buffer followed by source data must yield the right bytes at the right offset and advance position by the full length. An early end with allowEndOfInput must return false and leave position alone.
- skip: a length over several scratch-sized chunks must advance position by exactly that length.
- readInternal: a non-zero offset must place the bytes starting at that index of target.
- trimBuffer: flushing must keep the remaining bytes in order whether or not the buffer is reallocated.